On a TV, tapping the Filter button in the main screen's tab row does nothing useful, because there is no destination for it to open. TV users expect it to open a browse view where they can filter content, for example by genre, and that view needs to be reachable.

The App composable's NavHost registers each screen by its Route path or its Route type: analytics debug, search, downloads, category movies, the channel stream, and others. There is no entry for browsing, so a navigate call to a browse route probably has nowhere to land. The TV tab row's Filter button needs that destination. I am adding a composable for Route.BrowseScreen.INSTANCE.path that renders TvBrowseScreen. It gets its view model from koinViewModel() and takes the navController, which follows the pattern of the neighbouring screen entries. I am not using a typed composable<Route...> form because the screen takes no arguments.

The button's click handler has to go to this same route, and the Route object, the screen and its Koin view-model binding have to exist elsewhere. I will check that the Koin module really declares that view model. A test should run with the leanback feature on, wait for "EXPLORER", click the node whose content description is "Filter", and expect "Genre" to appear.